The collage layout fragments no longer line up with the rest of the app. They read and write CollageEditingActivity's shared state under field names that differ from fragment to fragment: some use imageUriList, others selectedImageUris, plus imageEdited, selectedImageTag and selectedImageUri. They also load thumbnails through image-loading types with unclear short names instead of Glide's public API. Every fragment, including this single-image one, should use the activity's current shared fields and plain Glide calls, with the same behaviour as today. That keeps the collage screens building and easy to read.

Here is what this fragment does now. In onCreateView it points the static imageUris at the activity's shared URI list. It is an alias, not a copy, so the set(0, ...) in onActivityResult also changes the activity's list. It then fills image1. If SingleCollageFragment.getPathFromUri resolves a path, it loads through the ImageUtils.loadImage overload that takes the activity, and tags the view with that path. Otherwise, for a non-null Uri, it uses the Uri-only overload and tags the view with the Uri string. Both calls pass a request manager from b.b.a.b_2.a(getActivity()), cast the result to b.b.a.j and call .a(image1). These names are unclear, and nobody reading the fragment can tell they mean "get a Glide manager" and "load into this view".

The second problem is naming. This fragment, CollageSixFragment2 and CollageFragment28 read CollageEditingActivity.imageUriList, while CollageFragment54 reads selectedImageUris. The editing handshake uses imageEdited, selectedImageTag and selectedImageUri. The activity's shared fields are converging on selectedUris, isEnabled, pendingPath and outputUri, so every fragment has to move to those names together. If one is missed it will probably fail to compile, or point at a stale list.

My approach is a mechanical substitution that changes no behaviour. b.b.a.b_2.a(getActivity()) becomes Glide.with(getActivity()). The cast to b.b.a.j becomes a cast to RequestBuilder, and .a(view) becomes .into(view), with imports for Glide and RequestBuilder. I could make ImageUtils.loadImage return a typed RequestBuilder and drop the casts. That would touch every caller and the helper's signature at once, so I keep the casts for now. I still need to check that the ImageUtils parameter now takes Glide's RequestManager rather than the old type. CollageFragment54 also swaps UriUtils.getPath for SingleCollageFragment.getPathFromUri, which this file already uses, so path resolution stays consistent.

In onActivityResult the flow stays the same under the new names. On RESULT_OK with request code 20, if CollageEditingActivity.isEnabled is set and pendingPath equals "img1", I write outputUri into slot 0, show it, tag the view with it and clear pendingPath. I then reset isEnabled. In onClick for R.id.iv_Image1, pendingPath becomes "img1" and outputUri takes ImageUtils.getImageUri(image1) before ImageEditActivity starts with request code 20. The javadoc on imageUris should name selectedUris, so the aliasing note stays true.

Edge cases are unchanged. Index 0 must exist when the view is created, or get(0) throws. A null Uri still leaves image1 with no image and no tag. The path branch still calls getPathFromUri twice. Beyond this file, the same edits go into CollageSixFragment2, CollageFragment54, CollageFragment28 and the other collage fragments. The activity has to declare the renamed static fields. There should be no remaining references to the b.b.a types, which a project-wide search will confirm.

A test should cover both loading branches. With a Uri that resolves to a path, image1's tag must equal that path. With one that doesn't, the tag must equal the Uri string. It should also pin the editing round trip. Set isEnabled and pendingPath "img1" and outputUri on the activity, then deliver RESULT_OK for request 20. After that, slot 0 of the activity's selectedUris should hold outputUri, pendingPath should be empty and isEnabled false, which shows that the list is still shared and not copied.